The resource bundle runtime manager still iterates its bundle map through raw Set, Iterator and Map.Entry types and casts every key and value by hand. It also builds a raw ArrayList and casts the result of its class-loading helper to Class. This causes unchecked and rawtypes compiler warnings and clutters the code with casts that add nothing. It also hides type errors that the compiler could catch. The goal is to have these lookups and removals read as properly typed code, with no change in behaviour, as part of a wider cleanup of redundant casts across the resource bundle classes.

The manager keeps a synchronized _bundleMap that maps ResourceBundleWrapper keys to bundle id strings. The type arguments in the new code imply that it is probably already declared with generics. Three methods walk it with raw types. The first scans entrySet for a value equal to bundleId and then works with the matching wrapper as a ResourceBundleWrapperRT. The second walks keySet and removes the key that is identical to the given bundle through iterator.remove(). The third finds the wrapper whose value equals bundleId and breaks out of the loop. Each one casts what next(), getValue() or getKey() returns back to the types the map already has.

Nothing is broken at runtime. The problem is that the raw locals throw away the map's types, so the casts are needed only because of how the locals are declared. My fix is to give the Set, Iterator and Map.Entry locals the map's own type arguments, ResourceBundleWrapper and String, and then drop the casts. I am keeping the explicit iterators and not switching to enhanced for loops. The removal path needs iterator.remove(), and keeping the other two loops in the same shape keeps the change small and easy to review. The synchronized blocks, the null check on the entry set, the equals comparisons and the identity check on the wrapper all stay as they are. If a stored value were ever null, getValue().equals would still throw, exactly as it does today. I am not touching that here.

There are two smaller spots. In buildFallbackExtensionList, resultList is declared as List<String> but built with a raw new ArrayList(), so I am giving the constructor its String type argument. In the key-generator setup, the result of toClass is cast to Class and assigned to a raw Class local. The cast looks redundant, which suggests toClass probably already returns Class, but I need to confirm that. I am leaving the local raw and keeping the cast to ResourceBundleKeyGenerator on newInstance(). That cast is still needed, and turning it into a typed Class<? extends ...> would be a bigger change than this cleanup calls for. The raw resourceBundleFallbackMap also stays as it is for now.

The same kind of cleanup applies in nearby classes. ResourceBundleRT drops a String cast on _data.get. BundleFactory drops the (Locale) cast on null in getBundle. AppBundleInfoRT drops a Map cast on the config object and declares its app bundle as XliffResourceBundleWrapper directly, which removes the repeated downcasts. I should check that removing the null cast in BundleFactory still resolves to the intended getBundle overload.

A test should confirm that behaviour is the same. Looking up a wrapper by bundle id should still return the matching wrapper, or null when there is none. Removing a bundle should drop only the identical wrapper. The fallback extension list should come back in the same order as before. A key generator named by class should still be created and attached. Beyond that, a clean compile with no unchecked or rawtypes warnings in these methods is the real check.